Two problems in the legal person info screen. When recognising the front of an ID card, the completeness check tests the ID number twice and never checks that ethnicity was read, so incomplete results can be accepted. Also, tapping submit before the collection data has loaded crashes the app. Front-side checks should cover ethnicity, and submitting without loaded data should show a message instead of crashing.

In the ID card recognition callback for the front side, the condition opens with `this.idNumber != null`, and a few lines later it checks `this.idNumber != null && !TextUtils.isEmpty(this.idNumber.words)` again. The first clause is redundant and was probably meant to be the ethnicity field. So a front-side result with no ethnic value can still count as complete. I'll change that clause to check `this.ethnic` for null. I'm not adding an emptiness check on its words here. The rest of the condition stays the same.

In `commit()`, `collectBean?.items?.values!!` throws a NullPointerException if `collectBean` or its items aren't loaded when `judgeData()` passes. I'll read the values into a local variable first. If they are null, I'll toast "资料加载失败，请稍后重试" and return before `showLoading()`, so no loading indicator is left hanging. A test should cover both paths: null items means no save call and a toast, and loaded items means `saveCollect` gets the list.